The share click handler copies its `activity` field into a local `mainActivity` that only feeds `MediaStore.Images.Media.insertImage`. The alias does nothing and makes readers wonder whether two different objects are involved. It should go, with sharing behaving exactly as it does now.

In `ShareClickListener.onClick`, the bitmap comes from `activity.captureView.getDrawingCache()` or the other branch. The code then assigns `MainActivity mainActivity = activity;` and uses `mainActivity` once, to get the content resolver for `insertImage`. Everything else in the method, such as disabling the drawing cache and the later steps, already goes through `activity` directly. The local is a second name for the same reference and holds no snapshot or extra state, so I can replace it with `activity.getContentResolver()`.

I am keeping the `ByteArrayOutputStream` compression as it is. It looks unused, but removing it is a separate question. The `path == null` guard also stays: `insertImage` still returns null on failure, and nothing is shared then. This is the same kind of dead-local cleanup being done elsewhere, for example the redundant `selectedImage` alias in `SplashActivity`. A test only needs to confirm that sharing still inserts the image and fires the share intent.